Several test classes each carry their own copy of the loop that drains Robolectric's started-activity queue to find the next screen of a given class. The copies differ in whether they wait, skip intents without a component, or give a readable failure. The tests want one consistent behaviour.

Today `MarketTest.controller` polls `getNextStartedActivity()` repeatedly without waiting, throwing away intents until the class name matches. It then asserts with "<SimpleName> not started". `MessageTest.nextScreen` and `OrderTest.nextScreen` run the same search inside `waitFor`, so they tolerate screens started a little later. Only `OrderTest` checks `getComponent()` for null. The others would throw a NullPointerException on an implicit intent. `ConfigSyncTest` has a fourth copy with a bare `assertTrue`.

I want a single `next(Class)` in the shared test base. It waits like the `waitFor` versions, skips null components, and fails with a message naming the class. It returns the matching intent so each caller keeps its own follow-up: `buildActivity(...).setup()`, `OrderTest`'s `copy(...)`, or nothing at all in `ConfigSyncTest`. Unrelated intents are still consumed while searching, as they are now.

The now-unused `shadowOf` imports go. `Intent` imports probably go too where nothing else uses them. The existing tests should keep passing. A missing screen should fail with a readable message instead of hanging or throwing an NPE.